The generic cart view model no longer builds against the code around it. Its coroutine context and its cart fetch use a dispatcher that comes from an import whose name is unclear and does not resolve to anything meaningful. It reads the payment helper's cart button data through an accessor the data source no longer offers. It calls repository methods for the cart fetch and the order placement under names the repository does not expose. It merges the init model's map into request maps whose types do not line up. The cart page should compile again and keep its current request and posting behaviour.

Right now the view model sets its CoroutineContext to viewModelScope's context plus `o0.a_4`, and it launches the cart fetch with `coroutineExceptionHandler + o0.b_4`. It is unclear what `o0` is, and I don't want the threading of the page to depend on it. Reading how the view model uses them, the scope's default context is meant for general background work and the fetch is meant for network I/O. So I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default` for the scope and `Dispatchers.IO` for the fetch. The other place that uses the same letters describes `o0.b_4` as the dispatcher for network work, and it already uses `Dispatchers.IO`, so the two will agree.

The rest are API mismatches with collaborators. `GenericCartDataSource` exposes the cart button LiveData as the property `cartButtonDataLD`, not `getCartButtonDataLD()`. The mediator source in `init` has to read that property. The bare statement after it also refers to the old accessor, so it needs the same rename. I'm only renaming there. The mediator logic stays as it is: it forces `paymentHidden` when `shouldHideLeftView` is set, then posts the value. On the repository side, the cart fetch becomes `fetchCartResults(requestParams)` and the order call becomes `placeOrderResult(params)`. I should still check that these return the same `Resource` shape, because both call sites branch on `.status` afterwards.

The map merges need the most care. `initModel?.map` probably has a value type that does not fit `HashMap<String, Any>`, likely String values or nullable ones. So `putAll(it)` does not type-check into `requestParams` or into the place-order `params`. The payment helper already handles this by casting the init map before `putAll`, so I'll do the same with `it as Map<String, Any>` instead of changing the type of `requestParams`, which other code probably fills. The cast is unchecked. If the init map can hold null values, nulls could end up in a map typed non-null, and that deserves a look at how the init model declares `map`.

The order of writes must not change. In the fetch, init model entries are applied on every call and overwrite form values stored under the same key. After that, `payment_method_type` and `payment_method_id` are written last, falling back to an empty string when no instrument is selected. In place order, the map is built in this order: postback params, init map, location JSON, extra params, then `cart_id`. So extra params override init entries and `cart_id` wins over both. Uncaught failures in the fetch still go to `coroutineExceptionHandler`.

A test should check the following with a fake data source and repository. The fetch calls `fetchCartResults` with init entries overriding prior form values, and with the payment keys set to empty strings when no instrument is selected. Place order calls `placeOrderResult` with `cart_id` taken from the repository, even when an extra param carries a different one. The cart button LiveData mirrors the helper's property and sets `paymentHidden` when the left view is hidden.